The test harness that simulates a fresh app process does not start with a clean local broadcast manager. The singleton and its registered receivers survive from earlier hosts, so broadcasts can reach stale receivers or leak state between tests. Each new host should start the way a real process does, so tests can assert what is actually playing, such as "track1.mp3".

The ScreenHost constructor already acts as a process start. It installs a ShadowMediaPlayer media info provider and clears the in-memory playlist through Audio456770_PlaylistManager.setLastPlaylist(null). It leaves the LocalBroadcastManager singleton alone, though. The JVM persists across Robolectric tests, so the same instance and its receiver map probably carry over from one host to the next. A receiver left behind by a previous activity or service can still pick up playback broadcasts. That is probably why the playing-track assertions were loose enough to pass null instead of a file name.

The support library has no public reset, so I'll null the private static mInstance field by reflection right after clearing the playlist. Any ReflectiveOperationException becomes an AssertionError. If the field name changes in a library upgrade, the setup fails loudly instead of silently sharing state. The reset has to run before anything in the host calls getInstance. With that in place, the tests should assert awaitPlaying("track1.mp3") rather than null, so they check that the correct track is reported through the fresh broadcaster.